WrapLayout, a custom ViewGroup that flows children left to right and wraps them onto new rows, places children wrongly when the layout is not at the left edge of its parent. Children start shifted right by the layout's own left offset, and they wrap at the wrong point. Child margins are also handled inconsistently: the top margin is ignored, and each child's bounds are stretched to include its margins. Children added from code, without XML attributes, also need to work. Children should sit inside the layout at their margins and keep their measured sizes, however the layout itself is positioned.

In onLayout, currentLeft starts at l, which is the parent-relative left edge passed in. The wrap test compares currentLeft + childWidth against r. child.layout expects coordinates relative to this ViewGroup, so a layout at a nonzero left position pushes the first child right by l. Wrapping then triggers against r, not against the layout's real width. After a wrap, currentLeft resets to l again, so the error repeats on every row. The fix is to work in local space: start and reset currentLeft at 0 and compare against r - l.

Margins are also off. childLeft adds lp.leftMargin, but childRight is computed from currentLeft plus childWidth. childWidth is probably the measured width plus both horizontal margins, given how childHeight is built. So the child ends up wider than it measured and includes its right margin. Vertically, childTop ignores lp.topMargin, and childBottom adds the full childHeight, margins included. I'll offset the top by topMargin and take right and bottom from childLeft/childTop plus getMeasuredWidth/getMeasuredHeight. Advancing currentLeft by the full childWidth, and using lineNo times childHeight for row tops, stays as it is, so the equal-row assumption the comment describes still holds.

Only the attribute-based generateLayoutParams exists now. A child added with addView and no params, or with plain ViewGroup.LayoutParams, gets default params that are not WrapLayoutParams. The cast to WrapLayoutParams in onLayout, and probably in onMeasure, would then throw. I'll override generateDefaultLayoutParams, the LayoutParams-taking generateLayoutParams (keeping margins when the source is a MarginLayoutParams), and checkLayoutParams, and give WrapLayoutParams the constructors they need. An inner non-static class works here since these are instance methods.

A test should put WrapLayout at a nonzero left inside a parent. It should then check that the first child's left equals its leftMargin, and that wrapping happens when the cumulative width exceeds the layout's own width. It should also check that each child's width and height after layout equal its measured size, that the top margin moves the child down, and that addView without params does not crash.